The route book build preview screen no longer compiles against the shared route-building view model. It still reads the preview data, the update result, the route distance and the way-point list as plain properties, which the view model no longer exposes that way. The preview screen needs to build again and keep working exactly as it does now: stats panel, save-result toast and default title.

The preview activity uses Kotlin property syntax on the view model: routeBookPreviewLiveData, updateRouteBookResultLiveData, distance and wayPoints. The view model is Kotlin and provides explicit accessor functions such as getMoveToRouteBookBoundLiveData() and getLastWayPoint(). A Kotlin caller cannot use property syntax on a Kotlin fun getX(), so these reads probably break now that the state is exposed only through such functions. The fix is to call getRouteBookPreviewLiveData(), getUpdateRouteBookResultLiveData(), getDistance() and getWayPoints() at each use. I prefer this to adding public properties back onto the view model, because the other screens sharing it, the way-point edit and search activities, are switching to the same getters. The whole route-book build area then uses one style of access.

Behaviour must not move. Distance still comes from the view model and elevation and grade from the payload. A false update result is still ignored and a null one still throws. The default title still joins waypoint 0 with the last index, and a single waypoint gives the same title twice. With an empty list the index becomes -1; what getWaypointTitle does with that still needs a look, and I am not changing it. A test should check that a preview emission shows the panel with the view model's distance, that a true update result gives the success toast, and that the title is built from the first and last waypoints.